In PermissionManager, the private helper that decides whether to report NEED_EXPLANATION has a name that misleads readers: it suggests deciding whether to ask for permission, yet it checks whether a rationale should be shown. Rename it so the flow reads accurately. Behavior must not change.

In PermissionManager, the request path calls back PERMISSION_GRANTED when the permission is already held. Otherwise it checks shouldAskPermission(activity). When that is true, it reports NEED_EXPLANATION rather than requesting. The helper itself only wraps ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. So the name says the opposite of what the branch does: a true result means we do not ask, we tell the caller to show a rationale. Anyone reading the else-if could easily invert the logic in a later edit.

I'll rename it to shouldShowPermissionRationale, which matches the platform call it wraps. I'll leave the body and the branch order exactly as they are. A more ambitious refactor isn't needed; the clarity problem is purely the name. The function is private, so the one call site in the else-if is probably the only reference, and I'll update it to match. Existing tests of the GRANTED and NEED_EXPLANATION outcomes should still pass unchanged.